The item binders, the withdraw history one among them, extend a MultiType base class named `d` and override methods named `a` and `b`. Those names are unclear. The binders should use the library's readable binder class and callback names so the code is easier to read and maintain.

Right now WithdrawHistoryBinder extends me.drakeet.multitype.d and overrides `a` and `b`. `a` casts the holder and item and delegates to bindWithdraw. `b` delegates to createHolder. Nothing in those names tells a reader which one binds and which one creates. The same pattern runs through the sibling binders, including TransferRecordBinder, TreeHistoryBinder, SpaceItemBinder, BannerBinder and TransferUserBinder. I'm moving all of them together so they stay consistent.

I'll switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. Signatures and bodies stay the same, so binding behavior shouldn't change. The @Override annotations will make the compiler check that the new names really exist on the base class, and that is the main risk. Where a file imports `d` directly, the import changes too. I still need to check whether any adapter registration or other caller refers to `d`, `a` or `b` by name. A test should confirm that a withdraw row inflates and binds through the renamed callbacks and that taps still reach the listener when one is given.